The per-frame code in ProgressAnimator's frame runnable is hard to follow. Its locals have unclear names like l1, f1 and f2, and the start value is read twice under two names. I want it readable, with names that say what each value is, while the animated value, the update calls and the frame timing stay exactly the same.

In run(), the handler is copied into localHandler. Elapsed time goes into l1, and the fraction goes into f1, which is 1.0 when duration is not positive. The start value is read both as the local startValue and again as f2, and the result is computed as startValue + (endValue - f2) * f1. Both of those reads come from ProgressAnimator.this.startValue at nearly the same moment, so the extra local adds nothing and makes the formula look asymmetric. I'll rename l1 to elapsed, f1 to fraction and localHandler to currentHandler. I'll drop f2 and write the interpolation as startValue + (endValue - startValue) * fraction. A broader rewrite, such as changing the loop or the timing, is out of scope.

The behaviour should not change. The elapsed > duration check still clears handler and stops the loop, and the zero-duration guard still avoids the division. Only one field read goes away, and that probably matters only if another thread writes startValue during a frame. A test should pin the interpolated value at a known fraction, the end value when duration is zero, and that the loop stops once elapsed exceeds duration.